The history screen's composable code calls its helpers through short, meaningless names such as `o0.c_2`, `M.d_2`, `Y.b_2`, `Y.l_2`, `M.l_2` and `R0.c_2`. Nobody can tell from the code which card, empty-state, state-holder, alignment or lazy-list helper is being used, so every review or fix means tracing each call by hand. These calls should refer to the real, descriptively named APIs. The screen must look and behave exactly as it does now: empty-state message, clear-all button, call list, and the Pro dialog.

Today `HistoryComposables` builds two section cards through `o0.c_2.sectionCard`. The empty state comes from `o0.c_2.emptyState`, with its strings from `o0.c_2.stringResource`. The `showPro` flag is remembered by checking against `l_2.Empty` (typed `Y_2`) and creating it with `M.d_2.mutableStateOf(Boolean.FALSE, Y_2.INSTANCE)`. The column and row nodes are updated through `M.d_2.set`, the modifier base is `Y.l_2.Companion`, alignments come from `Y.b_2.Start` and `Y.b_2.Top`, and the list is `R0.c_2.LazyColumn`. The logic is sound. The problem is that none of these names say what they are, and the same names turn up in the other screens.

From how they are used, each one has a clear named counterpart. The card, empty-state and string helpers live in `BlockRuleUiKt`, which already exposes `sectionCard`, `emptyState` and `stringResource(Composer, int)`. The remember sentinel is `Composer.Companion.Empty`. State creation is `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. The node setters are `Updater.set`. The modifier base is `Modifier.Companion`, the alignments are `Alignment.Companion.Start` and `Alignment.Companion.Top`, and the list is `LazyDslKt.LazyColumn`. I plan to point each call at its real target and leave the argument lists alone: the `$changed` masks (432, 384, 24966, `0x30000000`), the default bitmasks, and the group start and end calls. Those encode the compose contract, and I have no reason to touch them.

I could wrap the unclear calls in local helpers with better names. That would only add a second layer to keep in sync, so I won't. Going straight to the named classes also matches the existing imports, which already use `ColumnKt`, `RowKt`, `SizeKt` and `ButtonKt` directly. Some names are still unclear, like `w0.h_2` and `w0.i_2.SetMeasurePolicy`, and the other setter constants. I'll leave those as they are for now rather than guess at their targets.

There are a few details to check. The sentinel local changes type from `Y_2` to `Object`. The comparison `it$iv$iv == empty` is an identity check, so that stays correct, but it needs to be the same sentinel instance `rememberedValue()` returns. `Composer` also has to be resolvable in this file. `Modifier.Companion` must still be accepted by `SizeKt.fillMaxWidth`. `Alignment.Companion.Top` must match the vertical-alignment parameter type of `rowMeasurePolicy`. The `ColumnKt.columnMeasurePolicy` call must likewise accept `Alignment.Companion.Start` as its horizontal alignment. The two imports of the old short names go away once nothing in the file uses them.

This isn't limited to one file. `BlockRuleUiKt` itself, `BlocklistScreenLambda` and `AppUtils` use the same short names for the same things, such as `M.d_2.set`, `Y.b_2.*`, `Y.l_2.Companion` and the `l2.a_2.resources` lookups. They need the same treatment, or the project ends up with two spellings for one API. The remaining affected files probably need a look too, so that no stale import of `M.Y_2` or `Y.l_2` is left behind.

Behavior should not change at all, so tests should pin down what the screen renders. When there are no calls and the list is not truncated, the history-empty title and message appear. Otherwise the clear-all text button appears above the list and calls `onClearAll` when tapped. The list shows the supplied calls. The Pro dialog stays hidden until `showPro` flips, and that value survives recomposition. A compose UI test covering the empty and non-empty states, plus a recomposition check on the remembered flag, would catch a wrong sentinel or state-factory target.